The shadow game surface view allocates a new full-size bitmap every time a canvas is locked. It also posts frames as fast as the game loop can spin. Tests therefore churn memory and burn CPU. The shadow should behave more like a real surface, which reuses its buffer and paces posting to the display's frame rate.

Right now `lockCanvas` returns null when the view has zero width or height. Otherwise it creates a fresh ARGB_8888 bitmap the size of the view on every call and wraps it in a `Canvas`. `unlockCanvasAndPost` just assigns `drawing` to `frame`. A render thread looping on lock and unlock allocates a large bitmap each iteration, and nothing throttles it, so it spins.

I'll keep `drawing` and reallocate only when it is null or its width or height no longer match the view, which still covers resizes. In `unlockCanvasAndPost` I'll sleep 16 ms, about one display frame. If interrupted, I'll restore the interrupt flag so the game thread's shutdown logic still sees it. One consequence to note: `frame` and `drawing` now share one bitmap, so the next lock draws into the posted frame. That is probably acceptable for a shadow. Tests should check that repeated locks at the same size reuse one bitmap, that a size change gets a new one, and that posting blocks about 16 ms.